The generated-style binding classes, this card grid binding among them, override base methods with unclear single-letter names (G, L, N, Q, S) and take a constructor component typed as `c_2`. Nobody can tell which data-binding lifecycle step each method is without tracing it. I want these classes to use the standard data-binding names and parameter order, so they read like ordinary data-binding code and stay easy to maintain.

In this class, N sets `dirtyFlags` to 1 and then calls S. L reports pending work while the flags are non-zero. G only clears the flags, because there are no bound expressions. Q always returns false. Taken together, these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The sibling bindings (ReadingCoverBinding, MyInfoBinding, ContentsGridBinding, BannerItemBinding) follow the same pattern, so the renaming has to happen together across all of them and their base classes. Otherwise the `@Override` annotations stop matching. The constructor parameter type `androidx.databinding.c_2` becomes `androidx.databinding.DataBindingComponent`. The comment that refers to L() and G() also has to use the new names.

One detail is more than a rename. Q is declared as (int, int, Object), while the standard onFieldChange takes (localFieldId, Object, fieldId). Where the overridden method is declared, that declaration probably has to change to the same order. Every call site that dispatches field changes needs a check that it passes the arguments in the new order. Swapping the two ints or leaving the order unchanged would compile wrongly or silently misroute values. The behaviour itself should not change. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings clears it again, and that onFieldChange returns false.